On the circle detail screen the post's own text never shows above the comments, and tapping a comment does not reliably start a reply to that comment: the first comment can crash the screen and others pick the wrong author. The post should appear once at the top, and tapping a comment should reply to that comment's author.

The detail list is the refreshable view of a PullToRefreshListView, and that widget probably puts its own pull header into the ListView before the fragment touches it. The fragment only adds the row with squareResult.circle_message when getHeaderViewsCount() is 0, so the row is never added. Meanwhile onItemClick subtracts a fixed 2 from the position, which assumes both the pull header and the post row exist. With only one header, tapping the first comment asks mCommentResults for index -1, and every other tap lands one comment too early.

I'll add the post row when the count is 1, so it comes right after the pull header and is still added only once when the detail reloads. I'll add it as not selectable, with no data, so tapping the post is not taken as a reply to a comment. The click handler will subtract getHeaderViewsCount() instead of a literal, so the offset follows the real header count rather than a guess. A test should open a post that has one comment, check that the post text is a row in the list, tap the first comment, and check that the input hint reads " 回复：" followed by that commenter's nickname.